Our Robolectric UI tests each launch screens their own way, some with a bare build and some with hand-made intents. Opening any screen in a test should go through one shared path on the test server helper, so launches are consistent and can be changed in one place.

Today NewCarTabTest opens MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(). The same pattern appears in MeTab, UsedCarTabTest, MomentTest, PartsTest, FilterListTest and MergeActivityTest, for both the main screen and the screens it starts. MyJPushMessageReceiverTest instead passes an Intent that it builds against the application. Because every test drives the Robolectric lifecycle itself, any step that should happen on each launch has to be copied into every call site. Those call sites also already disagree about what kind of intent they hand over.

I am routing all of these through AppServer.open(Class, Intent), next to tap, nextStarted and idleUntil, which the tests already use. Main-screen launches get a plain new Intent(), so open probably has to fill in the component itself. Intents captured by nextStarted or startedForResult are passed through unchanged. Each file then drops its Robolectric import, and files that lack android.content.Intent gain it. The existing assertions stay as they are. They should keep passing, which shows the shared path still opens the right screen and its tabs.